The photo folder list fills in the background, while the grid may already be showing it, which can make it flicker or crash. When the photos tab's view is made again, for example after switching tabs, the folders should reload and come out exactly as on first load. Each load should also release its media store query when finished.

Today `fetchImage` runs on the IO dispatcher and clears and fills the `allPhoto` field in place. That field is the same list the `PhotoAdapter` was given, so the adapter can read it while another thread changes it. Only `notifyDataSetChanged` moves to Main. The cursor is never closed. The `folder` flag that the grouping loop uses is not reset at the start of a fetch, so a second load probably starts with whatever value the last one left. A list with a fresh lock would still leave the adapter reading shared state. So I am making `fetchImage` build and return its own local list, set `folder = false` first, and close the cursor. The caller then adds the result to `allPhoto` inside the Main block, before notifying.

Because `fetchImage` no longer clears anything, I need to check that `allPhoto` is empty when the view is created again. Otherwise a reload would append duplicate folders. The gif tab and the music picker have the same fill-off-main pattern and get the same treatment. A test should detach and reattach the photos fragment, wait for `allPhoto` to fill, and assert the same folder-to-paths grouping as on first load.